When more than one marker pattern is loaded, every detected marker comes back with the same id, so the app cannot tell which pattern it saw. Each loaded pattern should be registered with its own index, so that a detected marker reports the index of the pattern that matched it. The detector should also fill in the renamed target fields (centerX, centerY, radius, matched) that callers now read, so that position and size reach them again.

When the parameters are initialised, the loop over mPatterns calls nativeAddObject with mPatNum as the first argument for every pattern. It does not use result.getIndex(), even though the log line just above prints that index. The existing comment already says so: all patterns get the same native index. So whatever id the native side writes into mdata for a hit is the same for every pattern. The fix is to pass result.getIndex(). The index is already stored on each DetectionResult2 and already logged, so I do not need a new counter. I should still check how mPatNum is used elsewhere, because it may no longer be needed for registration.

The target objects in mResult now use centerX, centerY, radius and matched instead of x, y, size and processed. I need to update the assignments in detectMarkers to match, and also the comment and the "mark draw" log. The values do not change. The centre still comes from mdata at offset + 3 and offset + 4, and matched starts as false. Radius is still the absolute horizontal distance between corners 0 and 2, as the comment says. The log text still prints the label "size:". Any other code that reads the old field names also needs a look.

A test should load one arrow pattern, draw a synthetic 80-pixel marker turned a quarter turn, and check several things. The target's id should equal the pattern's getIndex(). The centre should be (189, 99), the radius 79, the angle 90, the direction 2 and the confidence 100. A second case should draw an oblong dark box and expect one target whose id is -1, so non-square shapes are still rejected.